The WposBridge wrapper is hard to read and review. Many parameters have meaningless or misleading names (i, f, scter, cardNumberRet, paramArrayOfInt, but0, a), so it is unclear what each argument to the card reader, printer, LED, PIN and key manager calls means. KMS failures are thrown with the bare number 12200 instead of a named return code. The reflective helpers carry throwaway null/zero locals. I want these cleaned up so the code says what it does, with no change in runtime behaviour, call order, return values or thrown codes.

The bridge is a thin synchronized layer: almost every method passes its arguments straight to bankCard, printer, core or keyManager and returns the result. The logic is fine. The trouble is the names. readCard takes i, f, scter, cardNumberRet and cardNumberLength. led takes i, e, g, t, y. startPinInput takes single letters from i to l. Output arrays are called paramArrayOfInt or paramArrayOfByte throughout. cardKeyAuth misspells fourByteSeialNumber. Anyone checking a caller, for example ContactlessImpl calling sendApdu(512, ...) or openCardReader(2, 1), has nothing to go on.

I'll give each parameter a name that matches its role at the call sites and in the surrounding comments: mode, cardTypes, timeoutSeconds and status for readCard; slot, inLength, out and outLength for sendApdu; keyName wherever a key-name string goes to keyManager; keyType, algorithm, checkValue and factoryAlgorithm for updateKey; length for the int[] out-lengths. Where the meaning is less clear, such as the second argument of injectIksn or the first of clearPrinterMileage's buffer, I'll pick the most plausible descriptive name and avoid implying more than the code shows. Renaming parameters doesn't affect callers in Java, so no call site needs to change. ContactlessImpl's constructor argument armdk should become bridge for the same reason.

The literal 12200 appears in several throw new GediException calls: dataEnDecryptEx, injectIksn, updateKeyBr, dataEnDecryptForIPEK. PinKeyManager uses it as a return value in several places too, and ContactlessImpl uses 11600 the same way. The code already constructs GediException from GEDI_e_Ret values such as NOT_SUPPORTED, so I'll switch these to the named constants, GEDI_e_Ret.KMS_ERROR and GEDI_e_Ret.CL_ERROR. Where an int is needed I'll use .getValue(). I still need to confirm that these enum entries exist and carry exactly 12200 and 11600. Otherwise the codes callers see would silently change, and that is the one thing this cleanup must not do. I'll also check that the enum constructor of GediException gives the same result as the int constructor for these values.

The reflective helpers (setFactoryKey, getCustomerSn, setEnhancedKey, setCustomerKey, silentInstall, silentUninstall, systemUpdate) declare Method m = null and, in all but systemUpdate, a result local set to 0, false or null, and only assign them afterwards. I'll collapse each to a direct assignment and return the cast invocation result. The casts stay the same, (int), (boolean) and (String), so a null or wrongly typed result behaves exactly as before. The comment in setFactoryKey already documents that. In getKsn I'll rename ksn2 to storedKsn and assign ret at declaration. The arraycopy from offset 2 for 10 bytes and the comment describing it stay as they are.

Some things must not change. generatePinPrepareData deliberately stays unsynchronized, and its javadoc says so. I'm only renaming but0 to button0 and a to activity. The DeadObjectException recovery in cardReaderDetect and loadKeyByIndex, which rebuilds bankCard or keyManager and rethrows, stays intact. The constant 5 passed to printPaper_trade and the 1 passed to Get_ClearPrinterMileage stay too. Method names stay as they are, because other classes call them. The same parameter tidy-up applies to PinKeyManager's exception variables (e2 and e1 become e) and toBlockType's local l, and to PayPassTermConfig's paramContext and paramString arguments.

Since nothing should behave differently, tests should pin down equivalence. The error code on a GediException thrown from injectIksn, dataEnDecryptEx, updateKeyBr and the contactless power and APDU paths should still be numerically 12200 or 11600. getKsn should still copy bytes 2 through 11 of the stored KSN and return the key manager's nonzero code unchanged. The int and boolean reflective wrappers should still throw when the invoked method returns null.